Several screens build their display text through small string helpers instead of ordinary concatenation. Examples are the invite caption, which carries an optional referral discount, and the "current size" label on the compression screen. Whoever reads these call sites has to look up each helper to know what text ends up on screen, and the comments that describe them refer to those helpers by name. I want the text assembled directly where it is used, so each string can be read in place. What users see must stay exactly as it is, including when the discount sentence is left out.

Today the invite caption reads the stored `ref_pct`, which defaults to 0 when the key is absent. When the value is greater than 0, it calls `StringFormat.joinWithNumber` with the Arabic prefix, the percentage and the Arabic suffix ending in "و". That result, or "" when the value is not positive, goes to `StringFormat.join` together with the fixed sentence about the one-week code. The size label passes `StringFormat.concat` of the Arabic prefix and `ComposeComponents.formatSize(file.length())` to `LocalizedStrings.pick`, and the English side already uses plain `+`. The only use of the `app.text.StringFormat` import in the parts I'm editing is these calls, so it probably becomes dead once they are gone. I still need to check the rest of the file before I delete it.

I'll switch to plain `+` concatenation and not look for a different helper. The English branch of the size label shows that style is already accepted here. Sibling screens are getting the same treatment, with the `B.d0_2` and `text.StringFormat` calls replaced by literals joined with `+`. My working assumption is that `join` and `concat` simply concatenate with no separator. The output is meant to stay unchanged, so I need to confirm that before I rely on it.

The main edge case is operator precedence in the caption. The ternary has to be wrapped in parentheses before `+ "إنت يوصلك..."`. Without them, the fixed sentence would attach only to the `""` branch and vanish whenever the discount is shown. Zero and negative values both fail `refPct > 0`, so they still produce only the fixed sentence. A positive value such as 15 produces the prefix, then "15", then "% على...و", then the fixed sentence. Java's `int` concatenation renders the number the same way a formatting helper normally would. In the size label, `file.length()` is still read twice, once for each language.

The comment above `refPct` names `joinWithNumber` and `StringFormat.join`, so I'll rewrite it to describe the concatenation instead. A test should fix the exact caption strings for `ref_pct` values of 0 and 15 and confirm the fixed sentence appears in both. It should also fix the Arabic size label for a known file length.